The click listener on the password screen's cancel/delete text is named as if it handled digit presses, which misleads anyone reading the code. The literal zeros used for transparent backgrounds and popup gravity also hide their meaning. The code should read clearly, with no change in behaviour.

In SetPasswordFragment, cancelDeleteText gets a PasswordDigitClickListener. Nothing else about it says "digit": it is attached to the cancel/delete label, not to the number pad, whose taps go through NumberPadAdapter on passwordGrid. So the name misdescribes the listener. I'll rename the class to CancelDeleteClickListener, update its constructor, and update the one call site here. A project-wide search for other references to the old name still needs doing before I finish. Behaviour is untouched because only the identifier changes.

While I'm in these files I'll swap the magic zeros for the constants they stand for. The grid selector's new ColorDrawable(0) becomes Color.TRANSPARENT in this fragment. In ForgetPasswordClickListener, the popup background also becomes Color.TRANSPARENT, and showAtLocation's 0 gravity becomes Gravity.NO_GRAVITY, with the imports added. Both constants equal 0, so rendering and popup placement stay the same. A quick manual check is enough: tapping cancel/delete still triggers its old action, and the grid selector and forget-password popup look unchanged.